The gradient type sets in ActiveGradient now hold gradient IDs rather than Gradient objects, but PersistentLine still casts each element to Gradient. Its root-line listing, filler reporting and status string therefore break. PersistentLine should work with ID-based type sets and behave exactly as before, so persistent lines keep running in simulation.

PersistentLine walks ag.getType(...) in four places. It collects root IDs from the search and maintenance types, checks live fillers below half the filler limit, and prints anchor data in toString. Each loop casts i.next() to Gradient and reads .gid, .data or isDead(). The sets now probably yield gradient IDs, so each cast would throw a ClassCastException. The other users (PersistentLineB, DataflowProc, DataflowInterpreter, PLTestProc) are moving to the same rule: take the ID from the set and look up the gradient with ag.get. I'm following that rule here too.

Where only the ID is needed, as in the root-ID collection, I pass i.next() straight to rootID and skip the lookup. Where gradient state is read (isDead, hop checks, data), I call ag.get(i.next()). None of these loops changes the gradient table. So, unlike PersistentLineB's clock handler, I don't need to copy the set before iterating. One thing still to check is whether ag.get can return null for an ID that is still in a type set. A test should confirm three things: the root-ID iterator removes duplicates across search and maintenance gradients, only live fillers within the hop bound are reported, and toString lists every anchor's data without a cast failure.